The assisted-booking analytics events still use the old tracking vocabulary: the forAF flag, and Snowplow data named context, eventType and eventParam. The shared statistics API now describes these as user events and uses Snowplow's category, action and label. PassengerDataClearedEvent and its sibling events need to match so the module compiles and reports the same values.

PassengerDataClearedEvent passes forAF = true to AssistedBookingEvent. It then passes a named trackingSystemData argument: a TrackingSystemData.Snowplow with context "passenger_data", eventType "cleared" and eventParam null. The base constructor and the Snowplow type are probably being renamed. The boolean becomes isUserEvent, and Snowplow's fields become category, action and label. So this class has to follow. The values stay exactly the same, with the same "passenger_data"/"cleared"/null triple and the same params map. Only the names change. I'm passing the Snowplow object positionally because that's how the sibling events do it. That relies on it being the next parameter after params in AssistedBookingEvent, which I still need to confirm.

The same rename applies across the passenger, contacts, insurance and list_ssr events. The AdditionalServiceParams reference moves out of its mapper object there. Any docs that mention forAF need rewording. A test should pin down that the cleared event still reports isUserEvent true with category "passenger_data", action "cleared" and a null label. It should also check that the params, including the source element name, are unchanged.